Several screens, a number of them written in Java, call the shared dialog helpers in ExchangeDialogs by names and call shapes that the class does not offer, so those call sites do not compile. They reach the companion under other names such as DialogBuilder, defaultBuilder, Builder, INSTANCE or instance. They use alternative method names for the same dialogs. They pass read-only lists, and from Java they pass omitted optional arguments together with a bitmask. Every one of these calls should resolve and open exactly the dialog it opens today, with the same defaults, without rewriting each caller.

Today the companion of ExchangeDialogs is a plain companion object. showConfirmDialog carries Kotlin defaults for title, cancle and confirm. Empty strings make MessageBinder fall back to the layout's title and to R.string.text_no and R.string.text_yes. showTwoButtonDialog calls showContentDialog with singleBtn set to true, so only the cancle label is used. showListDialog takes an ArrayList plus a height ratio, showCurrencyListDialog takes a MutableList<Currency>, and showSelectNetworkDialog takes a MutableList<BlockChainNetworkBean>. From Java, the companion and its methods other than the @JvmStatic showListDialogWithDefaults are reachable only as ExchangeDialogs.Companion, with every argument spelled out.

The callers want more than that. FiatSwapFragment goes through an instance property. Other Java code holds the companion as a typed value named DialogBuilder or Builder, or reads fields called defaultBuilder and INSTANCE. Some calls pass a receiver object, the explicit arguments and a mask whose bits mark which arguments should take their defaults. Some of those calls use names ending in $default. I can't tell why those particular spellings were chosen, but the callers use them, so they have to exist as written.

Giving the companion a supertype is the least intrusive answer. I plan a DialogBuilder interface that declares showConfirmDialog, showTwoButtonDialog and showAlert, plus a Builder interface that extends it, and the companion implements Builder. The defaults for showConfirmDialog move onto the interface declaration, because an override cannot restate them. @JvmField fields named DialogBuilder, defaultBuilder, Builder and INSTANCE all point at this, and instance is a getter for Kotlin callers. The alternative is to edit every caller. I avoid that because the callers are spread across many screens, and the companion can absorb the names without changing any behaviour.

The mask forms all go through one small helper, pick, which returns the default when bit n is set and otherwise the non-null given value. Bit numbering counts from the first argument after the receiver: title is bit 3 in showConfirmDialog, heightRatio is bit 4 in showListDialog, and cancel is bit 3 in showMessageDialogWithDefaults, where the listener falls to null on mask bit 4 (value 16). The risk is a caller that passes null for an argument whose bit is clear, which makes pick throw. I have to get each bit index right against the position of its argument. The aliases are thin. showAlert, showAlertDialog and showToContinueDialog go to showTwoButtonDialog, and showCancelSubmitDialog goes to showConfirmDialog. The List overloads copy into an ArrayList or a MutableList before delegating.

showCoinNetworkDialog needs the most care. It wraps showSecurityVerifyDialog and adapts its OnQuadStringListener to the OnQuadStringCallback callers pass in. The adapter calls onSubmitCallback with the listener's first, fourth, second and third values in that order. That order has to match what the callback's parameters mean: phone, Google, email and the fund-password code. I still need to confirm it against the callback's declaration. The sheet has no fund-password row, so that value is always empty, and showFundPwd is accepted but never read. Its Java form defaults mode to 1.

Other files change alongside this. BankCardRechargeFragment gains the field names its Java callback reads, and the new sell-order screen calls into these helpers. A test should pin several things. Each alias field is the same object as the companion. The mask forms give the same arguments as the Kotlin defaults for every bit combination, including the listener falling to null on bit 4. The List overloads open the same dialog as the mutable versions. showCoinNetworkDialog passes its codes in the mapped order with the fund-password value empty.